The agent keeps the authentication server's host and port in two settings fields, but the tests still put "host:port" into the address field and leave the port field empty. That hides whether the port field is honoured, and the settings tests then clear the port field, which leaves later tests pointing at the wrong place. I want the suite to enter the address and port the way a user would, and to leave settings as it found them. The zoom-in confirmation test should also stop failing intermittently.

The shared `Agents` setup now puts "127.0.0.1" in `authServerField` and the stub's port in `authServerPortText`. The stub's base is probably "http://127.0.0.1:" followed by the port, so `server.base.substring(17)` is the bare port number. In this class, the port-field test and the credentials test both call `text("authServerPortText", "")`. That worked when the port lived in the address field. Now it would strip the port and send every later login to a default port. So both tests should restore `auth.base.substring(17)`, the same value the setup writes.

The zoom-in test sends one `xdotool key Return` and then waits for the window count to drop. If the message box is not yet taking keys when the key arrives, the press is lost and the wait hangs. I would rather loop: press Return, sleep 500 ms, and repeat while `Agents.windows() > before`, up to 20 tries. The `assertEquals` on the current page that follows still catches a box that never closes. The comment should say why the loop exists.

For the session server, the proxy test only waits for its message count to grow after `loggedIn()`. With the port now split from the address, I want it to prove that an actual login reached the session server through the proxy. So I add a check that one of the messages received after the login starts with "30100 ". Skipping the earlier `logins` entries keeps messages from previous tests from satisfying it.